The new visit job tests need to pull a laid-out row out of a RecyclerView, the same way the work-log tests already do. That logic lives only inside the work-log helper. It should be shared, so each test package does not carry its own copy of the measure-and-layout steps.

Right now WorkLog.item lays the RecyclerView out at a phone-sized 1080 by 4000 by measuring it exactly and calling layout. It then asks for the view holder at the given adapter position, asserts it is not null with a "no row" message, and returns its itemView. WorkLog is package-private and its helper is the only copy. The visit helpers in com.yq.chain.visit, and the tests that use them, need the same operation from another package.

I'll move the body into Host as a public static row(list, position), because Host is already the shared public entry point the visit helpers use. WorkLog.item becomes a thin delegate, so its existing callers stay untouched. WorkLog then no longer uses assertNotNull and drops that import. Host needs the RecyclerView import and must have assertNotNull available, which is probably already imported there. The existing work-log tests should still pass unchanged. The visit tests exercise the shared path.